When several guide overlays are queued on a screen, tapping through them does not record each one as seen correctly. Every tap saves the "seen" marker under the key of the guide that opened the overlay, so the guides that come after it are never marked seen and show up again on later visits. Each tap should mark the guide currently being dismissed as seen for its own user and screen.

Today `GuideView` keeps a queue of pending guides in `pendingIds`, with each one's top offset in `pendingPositions`. When a guide is requested while the overlay is already up, only its id and position are queued. The click listener is created once, when `guideImage` is first built, and it captures the `prefKey` of that first request. So every tap writes `appVersion` under that first key, whichever guide is actually on screen. Queued guides with other keys never get their key written, and they come back later.

I'll track the preference key per resource id in a parallel `LinkedHashMap`, keyed like `pendingPositions`, filled both when a guide is queued and when the overlay starts. On click I look up the key for `pendingIds.get(0)`. If the list is empty I fall back to the captured `prefKey`. I'm not changing the listener to reuse a shared key field, because it would still be wrong once more guides queue up. A test should queue two guides with different keys, tap twice, and check that both keys hold `appVersion`. It's also worth checking that `pendingKeys` probably needs its entry cleared alongside the position when an id is dequeued.